The event-firing method on our event view models is named `clear()`, but it actually signals that state changed so the UI refreshes. The name misleads readers into thinking it resets data. Callers in fragments, view models and the notifying delegate should use a name that says what really happens.

Today `EventViewModel.clear()` just posts null to `event` through `postValue`, so any observer redraws from the current entity state. Nothing is cleared. In ColumnsFragment it runs after selection states are rewritten, after answers are reset to DEFAULT, and after `sendAnswer(selectedItems)`. In every one of those places it means "state changed, refresh". Someone reading `clear()` next to `sendAnswer` could reasonably think we wipe the answer. I am renaming the method itself rather than adding a wrapper, because keeping both names would leave the misleading one in use.

Behavior stays the same: the body still calls `postValue(null)`, so it still works from any thread. Every caller has to move together, including `NotifyingDelegate.setValue`, `BaseMechanicsViewModel.completeQuestion`, and the mechanic fragments and view models. I'll search the project for any leftover `clear()` callers, and for comments that mention it, such as the one in CaptchaFragment. Tests only need to confirm that the renamed method still emits one event.